Share data set by one web page leaks into other pages. When a page calls setShareData_web or setShareData_wx, the title, url, picture and text are stored for the whole class. Any other WebViewFragment then shares the wrong content. The same happens when a second fragment opens before its own page has set anything. Each fragment should share only what its own page provided. A reader should also never see a half-filled set of share values.

Today shareInfo and shareWXInfo are static Maps on WebViewFragment, so every instance reads and writes the same two references. The JavaScript bridge methods setShareData_web and setShareData_wx assign a fresh HashMap to the static field first and only then put the four keys into it. That has two effects. One page's data is visible to every other fragment. And because bridge calls probably run on a WebView background thread, while the share code probably reads the maps on the UI thread, a reader can catch the new map while it is still empty or only partly filled. The fix is to make both fields instance fields. Each setter builds a local map completely and then publishes it with a single assignment. I mark the fields volatile so the finished map is visible to the reading thread. I prefer this to synchronizing the bridge methods, since one reference swap is enough and readers need no lock.

tipDialogEnable and tipText stay static. The test helper Page.newProcess resets static fields by reflection, so it must stop listing shareInfo and shareWXInfo, or set on them will fail. Tests should check that share data set in one fragment does not appear in a second one. They should also check that all four keys are present once the map is visible.